The location provider manager currently publishes a device description on its device flow, and that value can be null. Anyone who listens then has to work out which provider is actually in use. The flow should instead announce the location provider itself, and never a null. The Bluetooth bonded-device lookup also needs to keep working with how that helper is now exposed.

Today `deviceChannel` is a `MutableSharedFlow<GpsDevice?>`, and `deviceFlow` exposes it as a `SharedFlow<GpsDevice?>`. Subscribers get a device description, or null, and must rebuild or look up the matching `LocationProvider` themselves. That duplicates logic `createBluetoothProvider` already has: the bonded check, then choosing `WelvavexBluetoothProvider` when `isBleDevice()` is true. I will make both the channel and the public flow typed as `LocationProvider`, so collectors get the exact instance the manager chose. I will not keep the nullable device type and add a second flow, because that leaves two sources of truth.

Dropping nullability matters. Whatever used to emit null, probably to mean "no device", can no longer do that. I still need to check each place that emits into `deviceChannel`, decide how that case is expressed now, and update every collector of `deviceFlow`. `createBluetoothProvider` still returns null for an unbonded device, so its callers must skip emitting in that case. The bonded lookup is now called as `BluetoothUtilsKt.findBondedDevice(device)` instead of as an extension, and the import changes to match. Why the helper is exposed in that form is unclear to me, so I will confirm it resolves. Tests should check that the provider emitted is the one created, and that an unbonded device gives no provider and no emission.